When a literature record is brought online, its own events come online, but the relations that link those events to other knowledge entries stay withdrawn. Readers then see the events without their connections. When a literature goes online, each of its relations should come online too, but only where the entry on the other side is itself released. A relation that points at a withdrawn entry must stay withdrawn, so nothing leads to hidden content. The project's convention, where "0" means released and "1" means withdrawn, should apply to relations the same way it applies everywhere else.

In this project, is_release "0" means released and "1" means withdrawn. The online test already shows this: after posting to /online, it expects "0" on both the event temp and the event for s + "SJ00001". The online path updates those two records, but as far as I can tell it leaves zsk_relation rows alone. A relation created while the literature was offline keeps "1" after the literature goes live. The other tests that count personal_temp rows are being flipped to treat "0" as the released value, so the same reading has to hold for relations. Those counting queries probably used the opposite value until now, and that needs checking.

The online step has to set relations whose ref_source_id belongs to this literature to "0", but only where the target row is itself released. A blanket update is the obvious shortcut, and it is wrong: it would publish links into withdrawn events. The rule needs a join or an exists check against the target's table on target_source_id, with a condition that the target's is_release is "0". Here the targets are events, so the check goes against zsk_event_temp. Other target_type values probably need the same treatment with their own tables, and I still need to look at which types the relation table carries. The offline path should probably withdraw the relations again, but the test only checks the event there.

For the test, I add two event_temp rows under the same source: s + "T1" released ("0") and s + "T2" withdrawn ("1"). I then add two relations from SJ00001 to them, both starting at "1". After online, reading the relations' is_release ordered by target_source_id should give "0" for T1 and "1" for T2. This pins both sides of the rule in one place. It needs a JdbcTemplate in the test class for the raw inserts and the query.